Tapping the "view details" option in the Pelno Vel material chooser dialog opens the wrong screen. It opens the generic collection detail page with the dialog's own guid. It should open the Pelno Vel detail screen for the material the user picked, so users actually see what they selected.

In case 4 of SwitchClickListener, the target is cast to ChoosePelnoVelMaterialDialog. The code builds an Intent aimed at CollectionDetailActivity and puts dialog.guid under "extra_guid". Then it starts the activity from the dialog's context and dismisses the dialog. This is two mistakes together. The destination is the generic collection screen, not the Pelno Vel one. The id is the dialog's own guid, not the guid of the material the user is targeting. I'll point the Intent at PelnoVelDetailActivity and pass dialog.targetGuid. I keep the "extra_guid" key, since the comment says the detail screen reads it. I also keep the start-then-dismiss order.

This depends on the dialog exposing targetGuid and on PelnoVelDetailActivity reading "extra_guid". Both probably need to be added or checked in other files, along with registering the activity in the manifest. A test should click this option and assert that the started Intent's component is PelnoVelDetailActivity. It should also assert that "extra_guid" equals the dialog's targetGuid and that the dialog is dismissed afterward.